HomeContent and the code around it type their coroutine scope as a project-specific TaskScope. The scope the hosting code actually hands over is a standard kotlinx CoroutineScope. Every holder and consumer of that scope should accept the standard type, so it can be passed through without casts or mismatches, and the separate scope type no longer has to be kept in step.

Right now HomeContent imports coroutines.TaskScope, stores it in its public final `scope` field, and takes it as a constructor parameter alongside the other state holders. Elsewhere the same scope arrives as a kotlinx CoroutineScope. The settings lambda now casts to CoroutineScope, and PlaybackObserver and ResetSettingsBlock are moving to it as well. If HomeContent keeps TaskScope, whoever builds it would need a cast that probably fails at runtime with ClassCastException. So I retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and drop the TaskScope import. I use the fully qualified name, as the sibling Java files do, instead of adding an import. Wrapping or adapting between the two types would only keep the odd type alive.

Anything that reads `scope` from HomeContent and passes it on, for instance into launch helpers or lambdas that cast their argument, has to agree on the new type. Those call sites and any other remaining TaskScope users still need a look. A test should build HomeContent with a real CoroutineScope and check that work launched through it runs and is cancelled with that scope.